The map-marker analytics helper for avoidable collisions reads a property, `analyticsEvent`, that does not match what `AvoidableCollision` carries, so its events are not logged. Java callers also need these extensions to be reachable as `MapMarkerExtensionsKt`. Both should work so collisions get lifecycle analytics.

The `AvoidableCollision` overload of `attachLifecycle` takes `avoidable.analyticsEvent`, skips logging when it is null, and otherwise passes it and the lifecycle to `logEvent`. The value that should be logged is probably `avoidableSource`, so I'll read that property instead and keep the same null-skip with `let`. The doc comment has to name the new property, or it will describe a check that no longer exists. I still need to confirm that `avoidableSource` has a type `logEvent` accepts, the same way the `MapMarker` overload's argument does. The `MapMarker` overload stays as it is.

For the Java side, I'd rather not rename the file or move call sites. Instead I'll pin the facade with `@file:JvmName("MapMarkerExtensionsKt")`, which keeps the Java class name steady whatever the file is called. The corner-padding file in the same package gets the same treatment. A test should check that a non-null `avoidableSource` is logged exactly once with the given lifecycle, that a null one logs nothing, and that a Java caller resolves through `MapMarkerExtensionsKt`.